The helper that maps a sticker's facePos to landmark points of the 68-point layout has an unclear class name and method name, so calls to it in Sticker don't explain themselves. Give it descriptive names so the code reads clearly, with behaviour unchanged.

Today Sticker computes facePoint by calling a_2.a(getFacePos()) once bitmapSize is non-zero. The class's comment says it maps facePos (0 head, 1 eyes, 2 nose, 3 mouth, 4 chin) to FacePoint landmarks of the 68-point layout. Its names are unclear, so anyone reading the sticker code has to open the helper to learn what it returns. I'm renaming the class to FaceLandmarks and the method to forFacePos. That states what it does at the call site, and the switch body stays as it is. I'm picking a rename over inlining the switch into Sticker because the mapping is self-contained and other callers may use it.

With the rename, Sticker's import changes from com.draviria.sticker.a_2 to com.draviria.sticker.FaceLandmarks, and the call site is updated. Any other references to a_2 across the project still need a search, or they will no longer compile. A test should pin the mapping itself, for example that facePos 1 still yields FacePoint(27, 36, 45). That way the rename is shown to leave results unchanged.